When a variable is used inside a body before its `#define` in that same body, such as `div { p { $x } #define $x = "late" }`, the use should still get the value. A failed lookup from an earlier run must also not carry over. Pages should render correctly whatever the order of definitions inside a block, with no spurious resolution failures logged.

The existing test shows that a missing variable (`local`) is reported as "No defined variable found [name=local]" while rendering still finishes with "Done.". What I need to confirm is how a use is resolved when its `#define` comes later in the same body. My guess is that lookup happens when the reference is reached, so a forward reference fails at that point. I also suspect that the record of a failed lookup can outlive the run it came from, because the test runs the CLI again in the same process. If so, an earlier failure could show up as "Failure to resolve" in a later, unrelated run.

I would rather defer resolution until the body's definitions are known than force authors to define before use, because nominal blocks read naturally with definitions anywhere. Any failure state has to be reset per run or per scope. The undefined `local` case must still report its error.

The test should assert two things for the later page at `-l info`: `later.html` contains `<p>late</p>`, and stderr has no "Failure to resolve".